The tracker statistics sending use case no longer builds against the reworked tracker settings interface. That interface now calls the stored "sent up to" time the last update time, and the activity period's field is `moveMinutes`. The null-to-zero helpers also now come as a single `orZero`. The sending logic should keep working as before: the same remembered time, the same values sent.

Today `SendTrackerStatisticUseCase.execute` returns early when `getTrackingStartId() + 5000L > nowTime`. Otherwise it records `nowTime` through `setLastUpdateMillis`. If `dateTimeStart` is given, it stores it through `setStartDate` before building the activity periods. It then builds the activity periods and finally stores `dateTimeEnd` as the next start. The interface no longer has `setStartDate`; the same role is now `setLastUpdateTime`, documented as the time statistics were last sent up to. Both writes move to that call without changing when they happen. `getDateTimeStartByLastTime` probably reads the matching getter, and that still needs a look. The period builder sets `moveMinute`, but the mapper reads `period.moveMinutes`, so that argument gets renamed too.

The helpers `floatOrZero` and `longOrZero` are gone in favour of an overloaded `orZero`. I could rewrite the call sites, but I'd rather import `orZero` under both old names as aliases so the mapping code stays as it is. One catch is that each alias covers every overload. The names only label the call, and the receiver type picks the overload.

A test should check three things. With `dateTimeStart` set, the last update time is written with it first and with `dateTimeEnd` at the end. With it null, only the end is written. Within the 5000 ms window, nothing is written. It should also check that move minutes reach each period.